The generated binding classes such as ProductDiscountBinding override base members under the unreadable names B and t, and they flush their included bindings through an opaque j() call. The code should use the standard data-binding names and signatures, setVariable(variableId, variable) and onFieldChange(localFieldId, object, fieldId), so it reads and maintains like ordinary data-binding code.

Right now ProductDiscountBinding overrides B(variable), which takes no variable id, and t(object, localFieldId, fieldId), which puts the object before the field id. At the end of executeBindings it calls j() on discountCouponBinding and continueButtonBinding. Those names give no hint of their purpose. The base class and the call sites in many sibling bindings use the same names, so the fix has to land everywhere at once. That covers CourseSelectionBinding, PracticeLessonsBinding2, ClassListItemBinding, LessonHudBinding and StreakWeekBinding, plus static helpers like ViewDataBinding.l and i0.c_2.a. The renamed overrides will not compile on their own, because the shared base class probably has to declare the new signatures too.

For the included bindings I will route each one through executeBindingsOn rather than calling executePendingBindings directly. That matches how LessonHudBinding and LessonContentBinding are also being changed. In onFieldChange the DISCOUNT_COUPON and LOADING_BUTTON dispatch stays the same, and only the argument order moves. setVariable keeps returning false. A test should check that changing a field still dispatches by localFieldId and that the included bindings get flushed on every pass.